The ward picker screen in the address flow does not build. It refers to a binding property it does not have, and it passes named arguments whose names probably do not match the constructors they call. The screen should compile and keep its current behaviour: loading, paging, refresh, scroll tracking and the close button.

In initViews, the fragment builds a WardListLoader and a WardRemoteSource and wires them together. It attaches a ScrollTracker and sets a close listener with WardClickListener. The scroll listener goes through `binding.recyclerView`, but every other access in this method goes through `viewDataBinding`. This fragment probably has no `binding` property, unlike ChooseProvinceDistrictFragment, which defines one. The calls also use labels such as `view =`, `title =` and `viewModel =`, which likely do not match the real parameter names. WardClickListener in particular is given `this`, which is a fragment and not a view model.

I will use `viewDataBinding` directly rather than add a `binding` getter, to match the rest of the method. I will pass the first arguments by position. The `refreshLayout` and `recyclerView` labels on WardListLoader stay, because a positional first argument followed by named ones is valid. The check is simply that the screen compiles, scrolling fires the "Ward list" tracker, and the close button still works.